In the sales employee campaign implementation list, a row whose date string can't be parsed leaves its date view untouched. A recycled row can then show the previous row's date, which is misleading. When parsing fails, the row should show the date as received.

Right now getView parses mystrdate with the input SimpleDateFormat and sets holder.date to the output-formatted ("dd-MMMM-yyyy") value. If input.parse throws ParseException, the catch only prints the stack trace. The holder comes from a recycled view, so its date TextView keeps whatever the last bound row put there. The existing comment even admits this. The simplest honest fallback is to write the raw mystrdate into holder.date inside the ParseException catch. Blanking the field would hide the data. A placeholder would need new strings.

I'm not touching the other catch block, which sits just before the ParseException one. Its type and whether it sets the view still need a look, since it might have the same gap. The sibling planning adapters have the identical pattern and get the same fallback, and the stale-date comments need updating. A test should bind a valid date and then an unparseable one to the same recycled view. It should assert that the second row shows the raw string rather than the first row's formatted date.